Sign-up has several problems. Addresses with a dot before the '@', such as park.lee@example.com, are refused as malformed. Cancelling the sign-up progress dialog leaves the sign-up button dead. Facebook sign-up does not finish the login round trip. It also breaks when Facebook returns no email, and it can go on even after the profile response fails to parse. Valid addresses should be accepted, the button should work again after a cancel, and Facebook sign-up should complete or stop cleanly.

The email check rejects any address whose '@' comes after the first '.', so a local part with a dot, like park.lee@example.com, gets the wrong-email toast. What the check really wants to catch is a domain with no dot after the '@'. Comparing the '@' position against the last '.' instead of the first covers that. Addresses such as user@host with no dot at all already go to a different branch because of the contains checks. The sign-up test should use park.lee@example.com and expect the nickname "park.lee".

In SignUploadAsyncTask, the button's click listener is set to null while the dialog is up, to stop double submits. The cancel handler only cancels the task, so after a cancel the button never responds again. I'll set SignUpActivity.this back as the listener inside onCancel. For the normal completion path I'll check where the listener is restored, which is probably onPostExecute.

For Facebook, the activity never passes onActivityResult to mFacebook.authorizeCallback, so the SSO or dialog result is probably lost. I'll add that forwarding. I'll also remove mFbAPIsAuthListener in onDestroy, since it is otherwise removed only in the request listener's finally block, and leaving the activity before that would leak it. In the response parsing, getString("email") throws when the user hasn't granted email. I'll switch to optString, which gives an empty string, and the empty-email path should be checked afterwards. I'll also set join = JOIN_FACEBOOK only after the fields parse, and return from the catch. That way a JSONException no longer leaves join marked as Facebook and carries on with partial data. The finally block still removes the listener, even on that early return.